The NavigationSubBinding class, like several of its sibling binding classes, casts the result of every ViewBindings.findChildViewById lookup to the declared field type (ConstraintLayout, ImageView, TextView). That lookup already returns the type it is assigned to, so these casts are redundant. They add noise to a long, repetitive bind method and trigger redundant-cast warnings. I want the binding classes free of these casts and consistent with one another, with no change in behaviour. A layout that lacks an ID must still report the missing ID, and a view of the wrong type must still fail as it does now.

Today the bind method in NavigationSubBinding walks a fixed sequence of IDs. For each one it sets `id` to the resource value and calls ViewBindings.findChildViewById(rootView, R.id.x). It casts the result to ConstraintLayout, ImageView or TextView and breaks out of the `missingId` block if the result is null. The comment above the first lookup says that a wrong view type produces a ClassCastException rather than the missing-view error. That holds because of the cast on each line.

The casts are redundant because findChildViewById is a generic method that infers its return type from the assignment target. I still need to confirm that the viewbinding library version this project uses declares it that way, but the same cleanup going into AdvanceSubBinding, ToolSubBinding and StandardCompassBinding probably relies on the same thing. When the result is assigned straight to a ConstraintLayout local, the compiler infers that type and inserts the checked cast itself. So a mismatched view still throws ClassCastException at that assignment, and the existing comment stays true. Only the explicit spelling of the cast goes away.

I am doing only this and not reworking the method further. The other binding classes pass the local `id` to findChildViewById, while this one passes R.id.x directly. Aligning that would be a harmless follow-up, but it is a separate concern, and it would make the cleanup harder to review. Suppressing the warning would leave the noise in place. Replacing the lookups with plain rootView.findViewById would change the API this method relies on for no gain. Removing the casts keeps every null check, every `break missingId`, and the order of lookups exactly as they are.

The edge case to watch is type inference. It only works because every call is assigned directly to a typed local. If any lookup result were passed as a method argument or used in a conditional expression, inference could fall back to View and the code would either fail to compile or lose the check. Every lookup I am touching in this method is a plain declaration with an explicit type, so inference is unambiguous. Nested bindings such as AdBannerSmallBinding.bind elsewhere in these classes do not go through this pattern and need no change. The imports for ConstraintLayout, ImageView and TextView stay, since the local declarations still name those types.

The same edit has to be made consistently in the other binding classes that use this pattern, including the ones listed above. There are probably more that should be checked so that no class keeps the old style. In StandardCompassBinding the indentation differs, but the change is the same: the ImageView and TextView lookups lose their casts too.

A test should inflate the navigation layout and call bind. It should assert that every field, including bannerID, the cardView and constraintLayout fields, the imageView fields, textView11 and textView141, is non-null and of the expected type. A second test should bind a layout missing one of these IDs and check that the missing-ID error names that ID. A third, if practical, should give one ID a different view type and confirm that ClassCastException is still thrown. That would pin down that dropping the explicit casts does not weaken the type check.